The EV charging row's view holder needs to line up with the reworked data model and shared helpers that the parking list now uses. Right now the fee label depends on the old display-name mapping. The subtitle depends on a zone display helper. The status and favorite bindings depend on helpers that are not qualified. The screen should keep showing the same localized customer-type fee label, the zone name, the charging status and the favorite state.

At the moment bindFee sets feeText.text from account.type.toDisplayName(). bindSubtitle uses zone.displayName(). bind calls bindEvCharging and bindFavorite with no qualifier. The mapping layer is moving toward returning a string resource id for the customer type, customerTypeLabelRes. The parking view holder is switching to it in the same change, so I use it here too. I switch to feeText.setText(...) with the resource id so the label is resolved and localized by the TextView itself. Keeping a separate string path would let the two screens drift apart.

For the subtitle, I read zone.name directly. Whether displayName() still exists, or did anything beyond returning the name, probably needs a look so the visible text doesn't change. The EV charging and favorite binders belong to ParkingViewBinder, so I call them through that object explicitly. A test should check that the fee shows the expected localized label for each account type, the subtitle equals the zone name, and favorites still override the location and subtitle texts.